When completing ID verification, if a user picks a photo for one ID card slot and then taps another slot before the upload finishes, the uploaded image appears in the wrong slot. Each image should land in the slot it was chosen for.

Right now uploadImages starts an UploadImageApi call, and the callback reads the activity field flag only when the response arrives. flag records the last slot tapped. If the user taps a second slot while the first upload is still in flight, flag has changed by the time the first response comes back. The first image then fills the wrong slot. For slot 1 that means frontIdCardImagePath and authSfzzmImg get the wrong image, and authSfzzmTv gets hidden.

The fix is to copy flag into a final local, slot, at the start of uploadImages. The lambda captures that value, and the response handler branches on slot instead of flag. The other branches in the callback probably compare against flag too and need the same switch. I'll check those, and also look at whether imageModels, a shared field, can be overwritten by concurrent responses. A test should start an upload for slot 1, change flag before the response arrives, and check that the image still lands in slot 1.